The presenters, including the feedback presenter, do not compile. They refer to contract types by names like BaseUIContract$BasePresenter and FeedbackContract$View, in both imports and casts. The compiler does not resolve these, because the View and BasePresenter interfaces are nested inside their contract types. The feedback, rebook list, book list and history presenters, and probably others, should build again using the ordinary nested-type form. Runtime behaviour must stay exactly the same: the same view callbacks, the same failure codes and the same logged events.

FeedbackPresenter extends the raw BasePresenter and implements BaseUIContract$BasePresenter. It casts callbackView to FeedbackContract$View at every callback. On a CODE_SUCC response it calls onFeedbackFinish, then onDataSuccess, then logs SendFeedbackSuc. On any other code it passes that code to onDataFail and logs SendFeedbackError. When the response is null, or the view is detached, it calls onDataFail(0) if a view is attached and logs the code as -100. In onError it calls onDataFail(0) when a view is present and then calls errorEvent. The logic itself is fine. The problem is the dollar-sign names.

In source, javac treats BaseUIContract$BasePresenter as a top-level class with that literal name, not as the nested BasePresenter interface inside BaseUIContract. The import fails to resolve, and every cast and the implements clause fail with it. The fix is to import the outer types, BaseUIContract and FeedbackContract, and write BaseUIContract.BasePresenter and FeedbackContract.View. I could instead import the nested View interface directly, but several contracts each declare a View. A bare "View" would collide across contracts and is easy to confuse with Android's View. Qualifying with the outer name keeps every cast clear. The class Javadoc also names FeedbackContract$View, so I update it to the dotted form.

This is purely a naming change. Nested types compile to the same runtime classes, so the casts check the same types as before. The callback order, the 0 and -100 codes and the MEventEnums values all stay as they are. The same pattern appears in RebookListPresenter, BookListPresenter and HistoryListPresenter, and probably in more presenters and views across the project. I need to search the codebase for any remaining contract reference written with a dollar sign and convert each one the same way, or the build will still fail elsewhere.

The main check is that the module compiles. Beyond that, a useful test attaches a mock FeedbackContract.View to FeedbackPresenter and confirms three things: a CODE_SUCC response produces onFeedbackFinish followed by onDataSuccess; a non-success code reaches onDataFail with that code; and a null response produces onDataFail(0). That pins down that the behaviour did not change.